The paragraph screen crashes when the clipboard's first item has no text, for example when it holds an image or a URI. It should fall through to the existing "copy some text first" handling. Separately, the database cursor used to build the word list is never released.

Today the code takes getText() of the clipboard's first item and straight away calls toString() on it for the length check and again for the uppercase step. getText() can return null when the clip is not plain text, so either call throws a NullPointerException. The code right after this block already checks pasteData == null, so the cleanest fix is to guard both uses with a null check and let that later branch handle the empty case. Coercing null to an empty string would work against that branch. When a clip has 12 characters or fewer, txtwords is still left unset, as the comment describes.

Further down, a cursor is walked with getString(0) to build the comma-joined string sd, and it is left open. I close it once the loop ends, still inside its enclosing block so it is only closed where it was used. A test should put a non-text clip on the clipboard and check that the screen opens without crashing and shows the copy-text message.